The view binding classes, RecyclerWithTitleBinding among them, implement an unclearly named interface, r2.b_2, and look up child views through an equally unclear helper, r2.c_2.a. Readers cannot tell what these are. The bindings should use the standard androidx view binding contract and lookup instead, so the code is readable and consistent with the rest of the project, while binding behaves exactly as before.

Today RecyclerWithTitleBinding implements b_2 and calls c_2.a(rootView, id) to find the RecyclerView and the TextView. If a lookup returns null it breaks out of the missingId block. The names say nothing about what they do. The calls behave like a child-view-by-id lookup, so I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types these names most probably stand for. I am not rewriting the lookup with a plain findViewById, because the library helper is what the other bindings converge on. The order of lookups, the id bookkeeping for the missing-id error, and the odd case where titleText is found by R.id.emptyText all stay as they are. That id quirk is documented in a comment, and changing it is out of scope.

The same swap has to happen in the sibling bindings: RecyclerEmptyBinding, RecyclerListBinding3, ListPanelBinding and VideoItemBinding2. It probably applies to others too. The viewbinding dependency must be available, and whether the r2 types are still needed elsewhere needs a look. A test should confirm that binding a complete layout fills both fields. It should also confirm that a missing recyclerView or emptyText still ends in the missing-id path.